When the city-change screen opens and loading the areas for a province comes back null or empty, the progress dialog stays on screen forever and the user is stuck. The dialog should go away once loading ends, whatever the result.

Right now initViews shows the dialog through ProgressDialogUtils.show, and the only place that dismisses it is initBackButton. The background task's onPostExecute stores the result in areas and calls initBackButton only when CommonUtils.isListEmpty reports a non-empty list. A null or empty result skips that call, so nothing dismisses the dialog. Its own comment even notes that the list is never built in that case.

The smallest fix is an else branch in onPostExecute that calls ProgressDialogUtils.dismiss, leaving initBackButton in charge of the normal path. I could move the dismiss to run every time before the branch, but initBackButton probably expects to dismiss after it builds the list, and I don't want two dismiss calls or a change in that order. I need to update both comments to describe the new rule. A test should cover a null result and an empty result and check that the dialog is gone, and also check that the non-empty path still dismisses it through initBackButton.